Rotating the device (or any other configuration change) while a reading page or music player is open breaks it. After the page comes back it should still show the same page or play the same track, with exactly one copy of the page on screen. Leaving a reading page should also release every text-to-speech engine it started, not just the one used by the play and pause buttons, so no engine is left running after exit. This matters because recreation is routine on phones, and a page that loses its place or leaks an engine feels broken and wastes resources.

Today the page activity's onCreate always reads the intent and builds a fresh page fragment. Each fragment holds its row in fields like idp, set only by a constructor that takes the id. When the system recreates the activity, the fragment manager tries to restore the old fragment, and it can only do that through a public no-argument constructor, which none of these fragments have. Even if restore worked, onCreate would then add a second fragment into the container. On top of that, the yoga page creates two engines, the one inside speechHelper and a separate textToSpeech, but onDestroy only tears down speechHelper.

The fix I want is the standard fragment pattern. Each fragment gets an empty constructor and writes its state in onSaveInstanceState: idp for all of them, plus url and filename for the yoga page. onCreateView reads these back when a saved bundle is present. The activity stops early in onCreate when savedInstanceState is non-null and lets the manager restore its fragment. I could move the ids into setArguments, but that means changing every caller of the id constructors. Saving state in the fragment keeps those callers as they are. onDestroy in the yoga page also shuts down textToSpeech when it is non-null.

Edge cases: a fragment rebuilt through the empty constructor has default fields until onCreateView runs, so anything that reads idp before the view is made still needs a look. The yoga page's url and filename may be null for some rows, and Bundle handles that.

In the test, the existing reading-page test should assert after exit that the fragment's own textToSpeech shadow reports shutdown, so I keep a reference to the fragment instead of looking it up inline. A new test launches the start screen and taps one row from each of three tabs. It builds the started intent with Robolectric, runs setup and then recreate, and asserts the manager holds exactly one fragment. For tab 4, "Naga - asana", the web view should still load image/yoga/3.html. For tab 5, "Flute relax music", the player source should be R.raw.music3, and for tab 6, "Yoga Class Two", it should be R.raw.class2. Between them these probably cover all three fragment types.